Toast calls in the validation code, and in several other screens, pass a bare 0 as the duration. A comment has to explain that 0 means the short length. This is hard to read and easy to get wrong. Every such call should name the short toast duration directly, so the meaning is clear without a comment. Behaviour must not change.

In SubmitAction, both branches check the entered text the same way. If the K0-processed text is empty, they show emptyMessage. If the raw text is over the limit, they show tooLongMessage. The limit is 6 in the first branch and 10 in the default branch. Each of these toasts passes 0 as the duration, and one comment begins with a sentence saying that 0 is Toast.LENGTH_SHORT. That magic number is the whole problem. I will pass Toast.LENGTH_SHORT itself and drop the explanatory sentence. I will keep the rest of that comment, the part saying each failure shows one toast and returns before onSubmit runs.

I prefer the named constant to a local helper or a shared wrapper around Toast.makeText. The constant has the same value, so the behaviour cannot change. The call sites also stay easy to compare with each other. The same pattern shows up in DeferredAction, TaskRunnable, MultiLambda, FeedScreenContent, UpdateProfileScreenKt, AppScreens, DeferredComposable, ToastHandler, SuspendBlock and ChatAudioAction, so I update those in the same way. I remove the "duration 0" comments there too and leave the other comments as they are. Other places in the project probably have the same pattern and still need a search. Nothing about the control flow, the bounds or the messages changes. A test should still pin down that 6 characters pass and 7 show tooLongMessage in the first branch, that 10 pass and 11 fail in the default branch, and that empty input shows emptyMessage without calling onSubmit.